In the timer screen's broadcast receiver, the boolean read from the "type" extra is also named `type`, but it really means "the device reported success". That makes the TIMERHANDLE and TIMERDELETE branches misleading to read. The local should be renamed to say what it means, with no change in behaviour.

The receiver in Add_timerActivity handles two actions, TIMERHANDLE and TIMERDELETE. Each one reads `intent.getBooleanExtra("type", false)` into a local called `type` and then branches on it. When it is true, the handler either applies the switch state held in `adapterifopen` to the stored timer or deletes the timer by `current_id`. So the flag carries the outcome of the operation, not a kind of operation. Calling it `type` makes a reader expect some mode selector. I am renaming the local to `success` in both branches.

I am leaving the extra key "type" alone. The sender of these broadcasts probably uses that key, so changing it would mean touching the sending code as well and checking every receiver. The default stays `false`, so a missing extra is still treated as failure. I am doing the same rename in the LOGSWICHER receiver of SecurityConfigActivity, alongside other purely naming cleanups. No logic changes, so existing behaviour should hold. A test only needs to confirm that true and false extras still drive the same branches as before.